The view holders wire up clicks through a mix of helpers: setOnClick, onClick, and several ViewUtils methods. Each may behave slightly differently on taps, which makes click behaviour across attachment rows, panel buttons and component rows hard to reason about. Every row should handle taps the same way through one helper, and should read the theme loader the same way.

AttachmentViewHolder2 wires clicks in init, using the setOnClick extension for both the whole row and the remove button. Each callback reads adapterPosition at tap time, so it gets the row's current position, which may be NO_POSITION. The holder also reads ServiceLocator.themeLoader as a property, while its sibling holders use other helpers: ViewUtils.setClickListener, ViewUtils.setOnClick, onClick and ViewUtils.setOnClickListener. I want a single extension, setOnSafeClickListener, used everywhere. It probably guards against rapid repeated taps, though I still need to confirm what it does. Keeping some call sites on the old helpers would leave the inconsistency in place, so every holder has to move over together. For the theme loader I switch to ServiceLocator.getThemeLoader(), and ComponentViewHolder moves off the property too, so all holders get it through the same accessor.

The lambdas themselves stay the same. They still use optional invoke on rootClickListener and removeClickListener, so null listeners are still a no-op, and position is still read at click time. The other holders need the same treatment, and a few accessor renames come along in them, such as borderRadius and iconRes. A test should check three things: tapping the row calls rootClickListener with the row's position, tapping the remove button calls removeClickListener, and tapping with null listeners doesn't crash. If the helper does throttle taps, a test should also check that a quick double tap fires only once.